The generated binding classes set their fixed labels, hints and content descriptions in several different ways. Some go through an older text-binding helper with its own method names, and the string keys come from a type that sits in different packages from one binding to the next. The create-review binding still uses the old helper and the old key type through fully qualified names. Every binding should resolve fixed strings through one helper and one key type, so that screens localize the same way and the old helper can eventually be retired. What each view displays must not change.

In its full-rebind branch, entered when `(dirtyFlags & 0x4L) != 0`, the create-review binding sets its fixed texts through `com.old.utilities.custom.BindingTextUtils`. It calls `bindText` for the anonymous checkbox and for ten text views, and `bindHint` for `commentInput`. Each key is passed as an `app.strings.StringKey` constant, written out in full. The same branch also sets the header title with `includeHeaderTitle.setLabel`, which takes a value resolved from an Android string resource through `getRoot().getResources()`, not from a key. A comment above that call explains the difference.

The bindings are being moved as a set. Some already call `app.textbinders.BindingTextUtils` but still use `StringKey`. Others import `strings.StringKey` and `textbinders.BindingTextUtils`, or `adapters.BindingTextUtils` and `localization.StringKey`. The method names vary too: `bindText`, `setTextResource`, `setDescription`, `bindContentDescription`. The target is one helper, `app.textbinders.BindingTextUtils`, with `setText`, `setHint` and `setContentDescription`, and one key type, `app.strings.ResourceKey`. This binding sits at the far end of that spread, since it uses both the old helper and the old key type, so it needs the full move.

For this file, I add imports for `ResourceKey` and `app.textbinders.BindingTextUtils` and swap each call across. `bindText` becomes `setText` and `bindHint` becomes `setHint`. The key constant names stay exactly the same; only the type that holds them changes. I could keep the fully qualified form and only change the package names, but the other migrated bindings import the helper and key type, so matching that keeps the files consistent and far easier to read. I also considered leaving the old helper in place as a thin delegate so this file would not need touching. I don't want that: it would keep two entry points alive, and the goal is to have only one.

Some details need care. `commentInput` has to keep getting a hint, not text, so it must map to `setHint` and not be folded into `setText` with the others. The `includeHeaderTitle` call stays as it is, because it never used a key. Only its comment changes, to say `ResourceKey` instead of `StringKey`, so the explanation stays accurate. The dirty-flag condition and the order of calls stay the same, so the strings are still bound only on a full rebind. I should also confirm that every constant used here, from `STRING_LABEL_CREATE_REVIEW_ANONYMOUS` to `STRING_LABEL_CREATE_REVIEW_RATE_NOTE`, exists on `ResourceKey` under the same name. If one is missing, compilation will catch it, but that would be an unexpected gap.

Outside this file, I need to search for remaining uses of `com.old.utilities.custom.BindingTextUtils` and of the various `StringKey` types before anything old can be deleted. The new helper probably needs overloads that accept whatever view types these bindings pass in. The checkbox and the edit-text hint are worth checking against its signatures.

A test should inflate the create-review layout, force a full rebind, and check three things. Each text view and the anonymous checkbox should show the localized string for its key. The comment input's hint should be set while its text stays empty. The header title should still show the Android resource string for the doctor-not-joined label. A rebind triggered only by the doctor or listener flags should leave the fixed labels untouched. Ideally the same comparison runs against the strings the old helper produced, so any change in what users see is caught.